The hand-written binding subclasses, such as TimePlanActivityBinding2, do not compile against the standard data binding library. Their constructors take a component type with the unclear name vd0, and setModel writes to a field named model that the parent binding does not seem to declare. The bindings should accept the library's own binding component type and store the model in the parent's field, so the module builds and the layouts can be inflated.

Right now TimePlanActivityBinding2 declares both constructors with a vd0 parameter. It passes that straight to ViewDataBinding.mapBindings and to the superclass constructor. Both of those expect androidx.databinding.DataBindingComponent, so the public entry point has the wrong signature and probably fails to resolve. setModel assigns this.model. The generated parent class probably holds the variable in a protected field named mModel, following the usual data binding naming, so model most likely does not exist. I will still check the parent class to confirm that name. I can't simply add a local model field, because the parent's getter would then never see the value.

The fix is to import DataBindingComponent, use it in both constructor signatures, and assign mModel in setModel. The 20-slot mapBindings call, the cast order and the no-rebind behaviour stay the same. The same mismatch exists in the sibling bindings: SelftestData, ReportData, SelftestBleTwo, ReportActivity and PumpTimePicker. Each needs the identical edit. PumpTimePicker also needs its adapter imports. Whatever mapper or factory calls these constructors has to pass a DataBindingComponent too, so I will check that next. A useful test inflates the layout through the binding and asserts that getModel returns what was passed to setModel.